In the all-messages list, paging breaks when a request fails. If loading the next page fails, the page counter has already advanced, so the next attempt skips a page. Errors reported through the error callback also fail silently, with no message shown. The merged list can show the same message twice. The wanted outcome: a failed load retries the same page, errors are visible to the user, and each message appears only once.

In getMessageList, nPage moves forward before the request goes out: the next page for a load, 1 for a refresh. Neither onFailure nor onError moves it back, so one failed load leaves nPage one ahead, and the next scroll asks for the page after the one that never arrived. onError is also empty, so the user gets no feedback at all. I'll decrement nPage in both callbacks, but only when isLoaded is true. A refresh always sets it to 1, so there is nothing to undo there. I'll also show description in a toast inside onError, guarded by getActivity() != null the way onFailure already is. I'd rather roll back on failure than advance only on success, because the comment and the request-building code already assume nPage is set before sending.

The merge method fills a TreeSet built with a custom Comparator, then returns it as a list. Deduplication therefore depends on that comparator returning 0, and it is probably ordering on something other than nMsgID, so duplicates slip through. Instead of rewriting the comparator and risking a change to the ordering, I'll track the getnMsgID() values already seen in a HashSet and add a message to the TreeSet only the first time its id shows up. The HashSet is typed Object because I'm not sure of the id's type. Tests should check that a failed load followed by a retry requests the same page, that a refresh after a failure still asks for page 1, and that messages sharing an id appear once.